ChartLoaderTask is hard to read. It keeps its ChartShowFragment in a field called `builder`, while it also holds a ChartDataBuilder in `chartBuilder`. Because of that, "builder" and "chartBuilder" look like two related builders when one of them is really the fragment. On top of this, two methods copy the field into a local variable with the same name. The class should name the fragment for what it is and drop the redundant local copies. Behaviour must stay exactly the same, so future changes to chart loading are less error-prone.

Right now ChartLoaderTask takes a ChartsCategoriesFragment.ChartShowFragment, stores it in a public final field `builder`, and builds a ChartDataBuilder from the fragment's activity, chartType, dateRange start and end, and account. `addProgressBar` adds an indeterminate large ProgressBar to `linearlayout_charts_container` in the fragment's rootView. `call` checks whether the fragment's category is empty. If it is, it calls `loadAccountData(categoryOrder, 0)`; otherwise it calls `loadFilteredData(categoryOrder, 0, category)`. In both cases it returns the chart builder. Both methods start by copying `this.builder` into a local also named `builder`. That shadowing adds nothing, and the name hides that the object is a fragment.

I'll rename the field and the constructor parameter to `fragment`. I'll remove the shadowing locals in `addProgressBar` and `call` and read the field directly. Since it is final, this can't change what is read. I'll leave the local `chartBuilder` copy in `call`. It is harmless, and it reads clearly now that nothing else is called "builder". All branches, arguments, the literal 0, the 100×100 layout params and the return values stay as they are.

The field is public, so renaming it can break outside code that reads `task.builder`. I need to search the project for any such access before making the change. No other file is expected to change, so ideally there are none. If some turn up, they have to be updated along with this. No new tests are really needed. Existing chart-loading checks should still pass: an empty category goes down the account-data path, a non-empty category goes down the filtered path, and the same ChartDataBuilder instance is returned in both.